The service and view Dagger components use swapped scopes: services are under the view scope, views under the service scope. They also carry an unclear component annotation. The bindings their modules provide no longer match, so the graph will not build cleanly. Each component should use its own scope and a standard declaration, with plain `inject` overloads for the services.

Right now `ServiceComponent` is annotated `@ViewScope` and declared with an odd `c.b_2(...)` annotation whose meaning is unclear. `ViewComponent` has the mirror problem, marked `@ServiceScope`. `ServiceModule` provides its `Context` and `Service` as `@ServiceScope`, so a component under `@ViewScope` cannot host those bindings. Swapping the scopes back and declaring both interfaces with `dagger.Component` fixes the mismatch at the source. Suppressing the module scopes would only hide it. The generated `DaggerServiceComponent` has to move to `MembersInjector`, `DoubleCheck` and `Preconditions` to match.

While I am here, I will rename `injectWeatherWidgetService` and `injectNotificationService` to overloaded `inject` methods, following the usual Dagger convention. That renaming probably breaks callers in the widget and notification services, so I still need to check them, along with `FragmentComponent`'s radar method. A test should build the component and confirm both services get their fields injected. It should also confirm that `context()` and `service()` return the same service instance.